Colour lookups from resources go through a one-letter call, ContextCompat.c, in this activity's unbind-device popup and in many other places. That name doesn't say what it does. It should be the standard ContextCompat.getColor so the code reads clearly and matches the usual AndroidX API.

In VciManagerActivity the unbind-device confirmation builds a CommonDialog and an XPopup.Builder. Its `.r(...)` call gets the black colour through ContextCompat.c(this, com.dorritro.ble.R.color.black). What `c` means is unclear. By the arguments, a context and a colour resource id, it does what ContextCompat.getColor does, which returns a resolved colour int. I'm only changing the name. The builder chain and its arguments, including `.g(false)`, `.f(false)` and `.l(true)`, stay as they are.

I'm not wrapping this in a local helper. Every other caller across the project (popups, title bars, highlight colours, in both Java and Kotlin) uses the same call, so the same swap has to happen everywhere. Otherwise the two-argument `c` would still need to exist. Once it's done I still need to check for leftover ContextCompat.c uses. A build should confirm that getColor resolves with these argument types. A quick visual check should show the popup's colour unchanged.